The home-screen workspace pager no longer fits the rest of the launcher. The home-screen item model now lives in its own workspace package and stores an item's page as a screen id. The drop-target contract that the drop bar and the workspace share has also been renamed. The pager needs to follow both changes so the launcher builds again and drag-and-drop keeps working. Its public operations (add an item's view, clear items, trim pages) should read consistently with the new model. Behaviour must not change.

Today the pager imports the item model from the old model package and reads an item's page through getPageIndex. It implements the drop-target contract through isDropEnabled and getDropHitRect. The model now sits in the workspace package with screenId, along with the new DragState. The drop bar already answers to acceptsDrop and getHitRect2, so the shared interface is probably renamed as well. I am moving the pager onto the same names rather than keeping thin aliases. Two spellings of one contract would let the bar and the workspace drift apart. The name getHitRect2 is unclear, but the interface needs something other than getHitRect. View already has getHitRect(Rect), and both implementations call it, the drop bar as its fallback and the workspace for every call. If that call resolved to an override of itself, it would recurse.

I am also renaming the pager's own methods to match. addItemToPage becomes addItemView, clearPages becomes clearItems, and trimPages becomes trimToPageCount. Each body stays the same. A negative screen id still clamps to page 0. A larger id still grows the page list through ensurePageCount(pageIndex + 1). clearItems still removes the views and keeps the pages. trimToPageCount still keeps at least one page when given 0 or less. acceptsDrop still requires dropEnabled and VISIBLE. The callers that build the workspace from saved items probably include the launcher fragment, and they still need a look so that every call uses the new names and the new WorkspaceItem import.

Tests should pin down behaviour across the rename. A screen id of -1 lands on page 0. A screen id of 3 with one existing page ends with four pages. clearItems leaves the page count unchanged. trimToPageCount(0) leaves one page. acceptsDrop is false when the view is hidden or drops are disabled.